The menu code still uses the old core names. It imports and reads the screen size from `GameApp`, and the backdrop hook is still called `drawScene`. Menus and screens should use the current `Game` class and the `drawBackground` hook name. That way they match the rest of the project and stay consistent with their sibling screens.

`MenuBase.drawScene` draws `Assets.background` when `useBackdrop` is set and the image is loaded. Otherwise it fills the screen black, using `GameApp.screenWidth` and `GameApp.screenHeight`. The core class is moving to `Game` with the same static size fields. The background hook is also being renamed to `drawBackground`. BoxMenu and SplashScreen2 are being renamed the same way, and DebugMenu now reads `Game.screenWidth` instead of `Screen.width`. Leaving MenuBase on the old names would leave it inconsistent with those siblings, and probably would not compile once `GameApp` is gone.

I keep the body and the `final` modifier as they are and change only the import, the size references and the method name. Callers of `drawScene` and any `drawScene` override under `Screen` probably still need a look, because a rename that misses one leaves a dead method instead of an error. A test should check that the image draws when `useBackdrop` is true and the background is loaded. It should also check that a black fill covers the full `Game` screen size in the other cases.